The generated Thrift read code for the course struct is needlessly verbose. For every one of its 22 fields, the read method declares a throwaway local, reads from the protocol into it, and only then copies it into the field. This triples the size of each case, hides the actual field-to-wire-type mapping in noise, and makes the struct harder to review and keep in line with its sibling structs. I want each field's read to be a plain, compact assignment. Deserialization behaviour must stay exactly the same, including how mismatched wire types are skipped.

Today the `read` loop in `TCourse` switches on `schemeField.id`. For each of the 22 cases it checks `schemeField.type` against the expected wire type: 10 for the i64 fields `id` and `updateAt`, 8 for the i32 fields and for the `week` enum, and 11 for the strings. On a match it declares a local named `value` with the boxed, `String` or enum type, fills it with the matching `iprot` call, and assigns it to the field. On a mismatch it calls `TProtocolUtil.skip`. The local is never used for anything else. It adds no validation and no conversion beyond what the final assignment already does, so it is pure ceremony.

The cause is the code shape itself, not a bug. Each case carries three statements where one expression would do. Because all 22 cases repeat the same pattern, a reader has to scan every block to confirm nothing different happens in any of them. Collapsing each block to a single assignment, such as `this.id = iprot.readI64()` or `this.week = TWeek.findByValue(iprot.readI32())`, keeps the same calls in the same order and makes the mapping from field to reader obvious.

I considered factoring the repetition into a helper that takes the expected type and a reader callback. That would change the structure of generated code that other structs in the project share, and it would make this struct diverge from its siblings. The direct assignment is the smallest edit that removes the noise while leaving the switch, the type checks and the skip paths alone. It also matches what I intend to do in the sibling structs.

On edge cases, the value assigned is the same expression the local used to hold, so nothing changes in how it is converted to the field type. Any boxing of i64 and i32 results into the field happens exactly as before. `TWeek.findByValue` is still the only mapping for the enum, so whatever it returns for an unknown ordinal, probably null, still ends up in `week` as it does now. Protocol exceptions thrown from `readI64`, `readI32` or `readString` still propagate before the field is touched, as they do today. The `else` branches that call `TProtocolUtil.skip` for a wrong wire type stay identical.

The same cleanup belongs in the related structs so they read alike. `TCourseName` has the same pattern for its six fields. `TCourseNamePage` has it for `totalSize` and `totalPage`, plus a split declaration of the `TList` list header that can become a single initialized declaration. Its `write` loop also casts each `TBase` item to `TCourseName` before calling `write`. That cast is unnecessary if `write` is declared on `TBase`, which I should confirm before dropping it. I will keep each file's write side otherwise untouched.

A test should pin down that behaviour is unchanged. Round-tripping a fully populated `TCourse` through a protocol should restore every field: both longs, the i32 fields, all the strings and the `week` enum. A payload that sends one of these field ids with the wrong wire type should still be skipped without disturbing the fields around it. An out-of-range week value should deserialize the same way it does before the cleanup. The same round-trip check is worth adding for `TCourseName` and `TCourseNamePage`, including a page that holds several items.